The alipay module's binding classes, activities and fragments read binding ids from a hand-maintained holder class, `BindingVariables`, using names like `VIEW_MODEL_ID` and `ALL`. Everything else in the data binding framework uses the ids generated into `com.alvino.alipay.BR`. The two can drift apart: if the handwritten value for the view-model variable or the "all properties" id ever differs from the generated one, `setVariable` will not accept the view model and change listeners will skip rebinds, with no error shown. I want the module to use the generated ids everywhere so there is one source of truth.

Right now `AlipayBinding` compares ids against `BindingVariables` constants in seven places. In `setVariable` it checks `BindingVariables.VIEW_MODEL_ID == variableId` before calling `setViewModel`, and any other id falls through to the else branch. `setViewModel` sets dirty bit 0x40 and then calls `notifyPropertyChanged(BindingVariables.VIEW_MODEL_ID)`. The six `onChange...` handlers each set one bit, 0x1 through 0x20, only when `fieldId == BindingVariables.ALL`. Every other field id returns false and causes no rebind.

The trouble is that callers and the binding runtime deal in `BR` ids. The base activities and fragments return `initVariableId()` and probably pass it to `setVariable`. Observable fields report `BR._all` on a whole-value change. A handwritten duplicate only works while its numbers happen to match the generated ones. If `BR` is regenerated with a different ordering, or someone adds a variable, the view model is not bound and the pay screens stop updating, with no error thrown. Using `BR.viewModel` and `BR._all` directly ties the bindings to the ids that the rest of the system actually emits.

I could instead keep `BindingVariables` and point its fields at `BR` values. That still leaves an extra layer and two names for the same thing. The comments that mention "ALL" would also no longer match the code. Replacing the references outright is simpler. The logic stays identical: same comparisons, same dirty bits, same `requestRebind` call. Only the identifiers change.

The same substitution has to happen wherever the holder is used. That covers `AliPayBinding`, including its Javadoc that names the whole-value notification, and the `initVariableId()` overrides in `DengYunActPayFragment`, `DengYunAliPayFragment`, `DengYunWebAlipayActivity` and `DengYunAlipayActivity`, along with their imports. After that I need to search the project for any remaining `BindingVariables` references. Once nothing uses it, the class can probably be deleted so it cannot creep back in. I also need to confirm that the layouts declare a variable named `viewModel`, so that `BR.viewModel` actually exists in this module's generated class.

A test should bind an `AlipayViewModel` through `setVariable(BR.viewModel, vm)` and assert that it returns true. It should also assert that an unrelated id returns false. It should then set a value on one of the observed fields, such as the integral or amount field, and check that the binding rebinds and the view reflects the new value. Finally, for each screen, it should assert that `initVariableId()` equals `BR.viewModel`.